The settings screens still cast the results of view lookups explicitly, as in (SeekBar) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and the tooling flags them. The code should assign lookup results directly, keep the same behaviour, and drop any imports that are left unused.

In the display settings tab, FindById looks up heightSeeker, landheightSeeker and suggestionTextSizeSeeker and casts each one to SeekBar. The fields are declared with concrete types. The generic findViewById infers its return type from the assignment target, so the casts do nothing. They also hide the intent and produce redundant-cast warnings. The same pattern appears in the swipe, general and font setting tabs, the background fragment, the key background adapter's view holder and the photo crop activity, so I am handling them together for consistency.

Removing a cast where the result goes to a typed field or local keeps the same runtime check. A wrong layout type still fails with a ClassCastException at the assignment. Some call sites cast only to call setOnClickListener, as with the ImageView casts in FontSettingTab. There I can call the method on the untyped lookup, because setOnClickListener is defined on View. That may leave an import unused, and I need to remove it. Casts that serve a real purpose, such as the (ViewGroup) root passed to inflate, stay. No behaviour changes. A quick check that each settings screen inflates and that the seek bars still start at their stored progress is enough.